The auth navigation graph wires the licence lookup and login screens using callback names that no longer match their action holders. LicenseAction, LoginAction and the search screen now use different parameter names, so the call sites need updating for the build to compile. Navigation behaviour should stay unchanged.

In authNavGraph, LicenseLookupScreen gets a LicenseAction built with onNext, onNavigateToLogin and onFinishNavigation. LoginScreen gets a LoginAction built with onLoginClick, onNavigateToHome and onFinishNavigation. LoginScreen now reads actions.onLoginClicked from its button and keyboard Done, and actions.onLoginSuccessful when navigateTo is Home. So the LoginAction fields are onLoginClicked, onLoginSuccessful and probably onClearNavigation. For LicenseAction I take the new names to be onSubmitClicked, onNavToAuth and onClearNavigation, and I still need to check them against its declaration. Named arguments are what break, so I rename only the labels.

The bound lambdas stay the same: viewModel::login, the navigate to LoginScreen that pops LicenseLookUpScreen inclusively, onLoginSuccessful, and viewModel::clearNavigation. A plain rename keeps the behaviour and avoids a wider refactor. The search host call site moves to onSearch and onItemClick in the same way. A compile check is the main proof. A navigation test should confirm that submitting the licence lands on Login with the lookup screen popped, and that a successful login calls onLoginSuccessful.